The doctor photo album screen still compiles against the old helpers: the `AppRes2` resource holder, the `modulebase.common.utils` navigator with its `start` method, and presenter methods named `loadPhotos`, `isRefresh` and `loadNextPage`. The rest of the module is moving to the generated `dranodor.R` class, `modulebase.common.util.ActivityNavigator.startActivity`, and a common presenter vocabulary. This screen needs to follow so the module builds against a single set of APIs. The album must behave as before: load its photos, page through them, and open the photo viewer on tap.

Today the album activity gets its layout and list id from `AppRes2.LayoutRes.mbase_view_list_swipe` and `AppRes2.IdRes.lv`. It imports `ActivityNavigator` from `modulebase.common.utils` and opens `MDocPhotoUpdateActivity` with `start(...)`. It talks to its presenter through `loadPhotos()`, `isRefresh()` and `loadNextPage()`. The sibling screens, such as the consult list, hospital blocks and knowledge pages, are switching to `R.layout`/`R.id`, to `modulebase.common.util.ActivityNavigator.startActivity`, and to `doRequest()`/`isFirstPage()` on their presenters. With the old holder and package going away, this file has to switch too or the build breaks.

The mapping is mostly one for one. The layout and id become `R.layout.mbase_view_list_swipe` and `R.id.lv`. The navigator import moves to the `util` package, and the call becomes `startActivity` with the same class and `PhotoUpdateBean`. `loadData()` calls `presenter.doRequest()`. The branch that decides whether to replace or append rows asks `isFirstPage()` instead of `isRefresh()`. That branch keeps `photos` in step with the adapter rows, which `handleClick` relies on, so the switch should be only a rename. I'm not adding local shims or keeping the old names as aliases, because the other screens call the shared names directly.

The load-more listener is the awkward spot. On `refresh` it used to call `loadNextPage()` before `loadData()`. That name no longer exists, and I route it to `doRequest()`. That means a refresh now issues `doRequest()` and then `loadData()` issues it again. The knowledge screen calls `resetPage()` in the same position, so whether the photos presenter needs a page reset there still needs a look. A test should check three things: a pull-to-refresh replaces both rows and photos, a later page appends to both, and tapping an item opens the viewer at the right position.